The shop offer screen has no way to use a promo code. Some offers support promo codes, but a customer cannot enter one, so they always pay the full retail price. On offers that support codes, the screen should show a field for the code and a button to check it. An invalid code should be refused with the server's message and leave the price unchanged. A valid code should show the rebated price on the screen, and the basket should then be sent with that price and the code. This matters because promotions are paid out through these codes.

Today the fragment shows one offer and sets `totalPrice` to the offer's `retailPrice` when the offer loads. The buy request sends that value, so there is no path to a reduced price. The fragment imports its presenter and view interface from `com.app.narvesen.shop.presenter`. The promo code check I need lives with the shared `ShopOfferPresenter` and `ShopOfferView` in `com.zalnetia.core.screens.shop`, so I point the imports there. That presenter can verify a code for a given `shopOfferId`, and it returns the answer to the view as a `MutableLiveData<GetPromoCodeVerifyResponse>`.

Moving to the core `ShopOfferView` means the fragment must implement that whole contract. That contract also includes `initShopOffer`, `checkPayment`, `processShopBasket`, `getPaymentConfiguration` and `getStoreIdAndSendConfirm`. I could rework the fragment so that the offer, basket and status all come through those view methods. But the fragment already gets them through its own callbacks, and that flow works. So I leave those overrides empty and add a short region comment explaining why. Only `checkPromoCode` does real work. This keeps the change limited to the promo code feature and does not disturb the payment flow.

On the layout side, `promoCodeGroup` becomes visible only when `model.promoCodeIsAvailable()` is true. I set that in the same offer-loaded block that sets `totalPrice`, so offers without codes look exactly as they do now. The input gets `AppStrings.INSTANCE.promoCode` as its hint, and the button gets `enterPromoCode` as its text. On click, the button calls `sendRequestUrlGetPromoCodes` with the offer id and the typed text. In `checkPromoCode` I observe the response with `viewLifecycleOwner`, so a late answer after the view is gone does not touch dead views.

If the code is valid, I store `result.promoCodeId` in `offerPromoCodeId`, which the basket request is meant to send. I replace `totalPrice` with `result.rebatedPrice`. I also rewrite `storeOfferPrice` using "%.2f", with the dot turned into a comma and a trailing ",00" shown as ",-". I should check that this matches how the original price is displayed. If the code is invalid, I show `showAlertDialogError(result.rejectMessage)` and leave the price and id alone.

Some edge cases need a look. An empty field is sent exactly as typed, so the server decides how to handle it. A second valid code simply overwrites the first. A valid code followed by an invalid one keeps the earlier rebate. The screen test should pin down the whole path for an offer with codes. An invalid code must bring up the rejection dialog and leave the price as it was. A valid code must change the displayed price, and the basket must then be sent with the rebated price and the code id. After that, the payment status should be polled to the end.